Form fields in the store registration screen carry customer details such as addresses and delivery information. Today they are only passed through a generic layout helper, which leaves them visible in session recordings. Every one of these containers should be masked as sensitive so personal data stays out of recordings. Other fragments in the app that hold address and delivery fields need the same treatment.

In StoreRegistrationFragment, applyFieldLayouts calls ViewUtils.applyLayout(..., true) on eleven containers: sectionLayout, buttonsLayout, rowThree, addressLayout, bottomLayout, deliveryText, rowSeven, detailsLayout, fourthLayout, rowFour and contentLayout. That call never marks anything as sensitive to the session recorder. Other screens use differently named helpers, such as setRequired and setEnabled, from different ViewUtils packages for what is the same intent. Because the helpers are scattered and misnamed, whether a form gets masked depends on which helper a file happened to use. I'm replacing these calls with the setSensitive(true) extension from app.smartlook and dropping the views.ViewUtils import. The extension reads as a direct statement of intent and keeps one entry point across fragments. I keep the same set of views and the same true argument, so the coverage matches what the old call meant to cover.

The same swap goes into LivraisonDomicileBootomSheetFragment, LivraisonFragment and probably further screens. Before dropping the ViewUtils imports, I still need to check whether anything else in these files uses them. A test, or a manual check of a recording, should confirm that every listed container, including the nested addressLayout and deliveryText, comes out masked. I also need to confirm that setSensitive on a parent masks its children.